The running calorie estimate is wrong. The running index should be 30 divided by the minutes needed per 400 m, so 12 km/h should give 15, and running faster should give more. Today it gives about 6.67 at 12 km/h, and faster runs give fewer calories. Estimates need to follow the intended definition.

In CalorieCalculateImpl.getCalorie, speed in km/h becomes speed_n in metres per minute. The index c is then computed as 30 / (3.0 * speed_n * 3.0 / 400), which works out to 12000 / (9 × speed_n). So c is inversely proportional to speed. At 12 km/h it gives about 6.67, as the current comment says, and it keeps falling as the runner speeds up. The intended index is 30 divided by the minutes per 400 m. The minutes per 400 m are 400 / speed_n, so c should be 30 / (400 / speed_n). That gives 15 at 200 m a minute and rises with speed. I keep the speed_n > 0 guard, so zero or negative speed still returns 0 rather than dividing by zero. sportId stays unused. I also rewrite the comment's worked example to match the new formula.

The test in FunctionUtilTest should pin down three things. First, the exact value 60 × 1 × 15 at 12 km/h. Second, that 15 km/h yields more than 12 km/h, which catches the inverted relation. Third, that zero speed gives 0. The existing FunctionUtil.getCalorie assertions probably use a different formula, but they still need a look to confirm they don't depend on this one.